Several classes still reach shared static helpers through the `AnimatorRunner` holder. These include the empty long and object arrays and the sorted-long `binarySearch` that `LongSparseArray2` uses. Those helpers now belong to the `LegacyPlatformTextInputServiceAdapter` class in `androidx.compose.foundation.text.input.internal`. Other callers, such as the data-directory lookup, the future helpers and `clickable`, are moving to that class as well.

`LongSparseArray2` should refer to the same owner so the project resolves these helpers in one place. Its construction, lookup, insertion and deletion behaviour must stay exactly as it is today.

Today `LongSparseArray2` calls `AnimatorRunner` in six places. The zero-capacity constructor assigns `AnimatorRunner.EMPTY_LONGS` and `EMPTY_OBJECTS`. `delete`, `get` and `put` all locate keys with `AnimatorRunner.binarySearch(keys, size, key)`. `put` also searches again after compaction and takes the bitwise complement of the result to get the insertion point.

The same helpers are being pointed at `LegacyPlatformTextInputServiceAdapter` across the project. `DataStoreFactory` reads `dataDir` from it, `TaskHandler` uses its `immediateSuccess` and `immediateFailure`, and `BackToLineComposable` uses its `clickable`. Leaving this class on `AnimatorRunner` would split the helpers between two owners, and probably break once the old holder goes away. Because the new owner sits in `androidx.compose.foundation.text.input.internal` rather than `unnamed`, the class needs an import for it.

I considered two alternatives. One is to copy `binarySearch` and the empty arrays into `LongSparseArray2` itself. The other is to keep `AnimatorRunner` as a forwarding shim. Both keep duplicate definitions alive, and the copy could drift from the shared search contract. So I am only changing the qualifier at each call site and leaving the algorithm alone.

The edge cases all depend on the new owner's `binarySearch` having the same contract as the old one. It must return a non-negative index for a hit and `~insertionPoint` for a miss, searching only `keys[0, size)`. `put` relies on that encoding both before and after compaction. `delete` and `get` rely on a negative result meaning "absent", alongside the `BundleCopier.DELETED` tombstone check. The zero-capacity path should still share the common empty arrays rather than allocate new ones. I still need to check that the new class declares those fields with the same types.

Tests should pin down the following behaviours:
- a `LongSparseArray2(0)` accepts puts and grows;
- `get` returns null for missing, deleted and stored-null keys;
- `delete` of a missing or already-deleted key changes nothing;
- a `put` that triggers garbage compaction still inserts at the correct sorted position.